On the "add track to playlist" screen, tapping a playlist can add the track to the wrong playlist. When playlists reload while an older load is still running, the list the click handler indexes can differ from the list on screen, and a late or superseded load can win. Taps must always refer to the playlists the user actually sees, and the newest load must be the one shown.

Today loadPlaylists interrupts any earlier loadThread and starts a new one. The runnable never checks the interrupt, so an older load still runs to the end. Each worker assigns the shared playlists field straight from the background thread and then posts an empty message, and the handler passes that field to the adapter. The item click listener indexes the same field. Two things go wrong. The field can change on the worker thread before the adapter is refreshed, so positions on screen and in the field can disagree. Overlapping loads can also finish in either order, so a stale list can land last. I want the list to travel in msg.obj and be assigned to playlists only in handleMessage on the UI thread. That way the adapter and the click listener always see the same list.

To order loads, I run each body while holding the loadHandler monitor, so only one runs at a time. At the start each body checks that loadThread is still the current thread, and returns without posting if it is not. loadThread becomes volatile so the worker sees the newest assignment. Relying on the interrupt would not work, because getPlaylists probably ignores it. One edge case stays: a load that is already reading finishes and posts before the newer one. The comment should say so. The newer load starts afterwards, so its message comes later and wins. The cast of msg.obj is unchecked. A test should start two loads back to back and check that the adapter and the click listener end up with the newest list.